The channel cache calls the database through one-letter methods such as c, b and a. Nobody can tell from these names whether a call saves, deletes or reads, so the code is hard to read and easy to get wrong. It should use the library's readable names, matching the other cache helpers. Save, delete, load and clear must keep behaving exactly as they do now.

Today ChannelDomainCache goes through DatabaseManager.getInstance().getDatabase() and calls single-letter methods. It calls c(channels) to persist a list and b(channels) to remove a list. It calls c(ChannelDomain.class) to load every row, then puts createAliasDomain() at index 0. It calls a(ChannelDomain.class) to wipe the table. The only clue to which operation each one is lies in the surrounding comment or the method name, and c does double duty as both "save list" and "find all by class". The other cache classes are moving to saveAll, deleteAll, findAll, findFirst and save, with DbException and Selector, so this file should use the same vocabulary. I map each call to the readable method with the same meaning: saveAll(channels), deleteAll(channels), findAll(ChannelDomain.class) and deleteAll(ChannelDomain.class).

This is purely a rename, so the catch blocks that only print the DbException stay as they are. On failure the load path still returns the earlier list. I am not changing the error handling here. Other callers of the short names probably need the same treatment, and that still needs a look. A test should pin down that a save followed by a load returns the alias first and then the saved channels, and that clearing leaves only the alias entry.